When the account request fails outright and the response handler receives no response at all, the account screen does not close cleanly; it goes on trying to read a reply that does not exist. It should cancel and close, just as it does for a reply without a status, so the caller sees a cancelled result rather than a crash.

In handleResponse I first call removeDialog(0) so the progress dialog closes, then declare jsonResponse and start reading the body of httpResponseIn inside a try. Nothing checks for null, so a failed request probably ends in a NullPointerException. I am not sure the existing catch blocks handle that. The comment on the new check says a reply without a status already cancels, and I will take that as the intended behaviour. So right after the dialog is removed I return early on null: setResult(RESULT_CANCELED), finish(), return. I prefer this to an error dialog because it keeps one cancel path, and the caller already has to handle that result. The dialog still closes first, as the existing comment requires.

In the same pass, the WebView client and the submit button listener are now called AccountWebViewClient and ArcGISAccountClickListener2. Those classes and the other activities' listener references need to agree, so the whole set must compile together. A test should call handleResponse with null and check three things: the result is RESULT_CANCELED, the activity finishes, and no exception escapes.